The repository factories depend on a `UsingWeb3j` wrapper type instead of the standard `Web3j` client. The hand-built object graph is moving to regular Dagger/Hilt and web3j types. `ContractRepository` should take a plain `Web3j` provider so the graph wires consistently and compiles.

Today `ContractRepository_Factory` holds a `Provider<UsingWeb3j>` and takes one in its constructor, importing `web3.UsingWeb3j`. The wallet component now exposes standard types, `javax.inject.Provider`, `ApplicationContextModule` and `org.web3j.protocol.Web3j`, in place of the unclear single-letter types. `Web3jRepository_Factory` is switching its dependency to `Provider<Web3j>` as well. If this factory keeps asking for `UsingWeb3j`, the component has no matching binding, and the two repositories would hold different client types.

I'll change the field and constructor parameter type to `Provider<Web3j>` and swap the import. I'll keep the name `usingWeb3jProvider` so the field assignment and other references stay untouched. Still to check: `ContractRepository`'s constructor, the factory's `get()` and any static `newInstance` must accept a `Web3j` rather than the wrapper. Any calls the repository made on `UsingWeb3j` need mapping to the `Web3j` API. A test should build the repository through the factory with a `Web3j` provider and confirm it resolves.